In the ratings list's context-menu handler, every use of the clicked item's position is wrapped in a redundant int cast. This adds noise to the play, add-to-playlist and delete actions. The position should be used directly, with behaviour unchanged, so the code reads cleanly.

In the context-item handler of RatingsView, the play, add-to-playlist and delete cases each pass info.position through an explicit (int) cast. It is used to fetch tracks from mAdapter.getRatingTracks and to index ratingGroups for the dialog title. info is probably an AdapterContextMenuInfo, whose position field is already an int (its id is the long). So the casts probably do nothing and only clutter the calls. I still need to check the declared type of info to be sure.

I am removing the casts at every use rather than pulling the position into a local variable. That keeps this a minimal, purely cosmetic edit in one method and leaves the arguments and the order of calls as they are. If position is an int, the compiled behaviour is identical, so no other code needs to change. Nothing new needs testing beyond confirming that the three menu actions still act on the selected rating group.